Screens built on the shared working recycler view choose their loading, error, empty and loaded states by passing bare numbers 1 to 4. A reader needs nearby comments to know what each number means, and a wrong number compiles without complaint. This activity and the related order, customer-order, history and brochure screens should refer to those states by readable names. The point is to make the code easier to read and harder to get wrong. What the user sees on each screen must not change.

Right now this activity's loader callbacks call updateViewState with literal ints. onCreateLoader and onLoaderReset pass 1. onLoadFinished passes 3 or 4 depending on whether the article list is empty, and 2 when the payload fails. The private updateViewState switch hides the header for 1 and 2 and shows it for 3 and 4. Its comment says any other value leaves the header alone but still reaches the recycler. The meaning of each number lives only in comments like "1 = loading" and "3 = empty, 4 = filled". ActualOrderFragment, CustomerOrdersFragment, HistoryOrderActivity and MyBrochuresFragment repeat the same convention, so the numbers are really a protocol owned by WorkingRecyclerView.

I'll give those states names on WorkingRecyclerView itself: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_LOADED. I'll add the import here and in the other callers that lack it. They have to be static final int compile-time constants, because they appear as case labels in the updateViewState switches. An enum or a separate constants class is the obvious alternative. An enum would mean changing updateRecyclerState's signature and every switch at once. A separate class would split the constants from the view that interprets them. Plain int constants keep the call sites mechanical and leave the values unchanged.

The mapping has to stay exact: loading 1, error 2, empty 3, loaded 4. Probably the recycler still switches on these raw values internally, so I need to check it uses the same names. Header visibility per state must not shift, and values outside the four still fall through without touching the header. A test should pin the four constant values and check that this activity's header is hidden for loading and error and shown for empty and loaded.